When a track finishes playing on the track 59 screen (and the other track screens built the same way), the player does not go back to its idle state. The seek bar stays where it stopped, the pause icon stays, the time labels keep their last values, and the offline player's "listen to downloaded mp3" control does not reappear. The seek bar's secondary (buffered) progress also never moves while streaming. Playback should reset cleanly at the end of a track, ready to play again, and the buffered amount should show while the track is open.

Today the buffering and completion callbacks for both players are only attached inside onDestroy, after adView.destroy(). For mediaPlayer_online they are wrapped in a null check. For the offline side, onDestroy first assigns a brand new MediaPlayer to mediaPlayer_offline and then attaches the listeners to that fresh object. So while the screen is in use, neither player ever has an OnBufferingUpdateListener or OnCompletionListener. The online listeners only arrive when the activity is already being torn down. The offline ones go to a player that never plays anything and that nothing appears to release afterwards.

That explains both symptoms. Nothing updates the secondary progress of playerSeekBar or PlayerSeekBar_offline, because no buffering listener is active. Nothing resets the UI at the end of a track, because no completion listener is active. The completion handlers also have a separate bug. They call setProgress(R.string.zero), which passes a resource id as the progress value instead of zero. The setText(R.string.zero) calls on the time labels are fine, because TextView resolves the resource id.

The natural home for these listeners is next to the existing OnPreparedListener in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, just before prepareAsync(). At that point the player object is the one that is about to play, so the callbacks are bound to the right instance. Attaching them once in onCreate is less safe. The completion handler calls mediaPlayer.reset() and then the prepare method again, and I'd rather not rely on the listeners surviving that cycle. Registering them in the prepare path means every preparation carries its own callbacks. Re-registering on each call just replaces the previous listener, so it is harmless. I will drop the whole block from onDestroy, including the stray new MediaPlayer() allocation. Whether onDestroy still releases both players properly needs a look once that block is gone.

The handler bodies stay as they are apart from setProgress, which becomes 0. On the offline side, completion sets the play icon, zeroes both time labels, makes listen_current_downloaded_mp3 visible again, resets, hides progressBar, and re-prepares. On the online side it does the same minus the offline-specific views. One edge case is that the handlers call the prepare method from inside a callback. I need to make sure that method sets the data source again after reset(), since a reset player has none. Another is that updateSeekBar / updateSeekBar_offline may still be posting updates after completion. That is worth watching in case the progress bar jumps back from 0.

The same misplaced block exists in the other track activities, for example track_33, and they need the identical move. Their formatting differs but the logic is the same, and keeping them consistent avoids one screen behaving differently from the rest. I'll apply the change everywhere the pattern appears rather than only in this file.

A test should pin down four things. After a track plays to the end, each seek bar's progress is 0, the play icon is showing, both time labels show the zero string, and for offline playback the downloaded-mp3 control is visible and the progress bar hidden. While streaming, the secondary progress follows the buffering percentage. Pressing play again after completion starts the track from the beginning. Finally, destroying the activity should not create a new MediaPlayer.